The screen that builds the list of version-history rows holds each inflated row in a local variable called `l`. That name says nothing about what it holds, and it is easy to misread as the digit 1 or a capital I next to `LayoutParams` and `findViewById` calls. I'd like the row variable given a descriptive name so the row-building loop reads plainly. The rename must not change how the rows look or what they do when tapped.

In VersionActivity, each article gets one row. The loop inflates `widget_historic_list_view_item`, fills a VersionHolder from three child views, stores the article on the holder and sets the holder as the view's tag. It then gives the row a LinearLayout.LayoutParams of MATCH_PARENT by 230 pixels, formats the date by locale, and adds a click listener that starts VersionContentActivity with "title" and "content" extras. Finally it adds the row to `historicList`. Every one of those steps except storing the article and formatting the date goes through the single-letter `l`, which is the only reason the code is hard to read.

I'll rename it to `itemView`. That matches the Android convention for a list row's root view and sits well next to `vh`. I considered `row`, but `itemView` reads more clearly against the layout's "list_view_item" name. The variable is local to one loop body and the click lambda does not capture it, so the rename touches only its own uses: the inflate, the three findViewById calls, setTag, setLayoutParams, setOnClickListener and addView. The lambda's parameter is already named `view`, so the new name cannot shadow or clash with it. I'll do the same kind of cleanup in VersionContentActivity's `textView1`/`textView2` and GuideActivity's `i`/`v`/`i1` page-listener parameters, in the same spirit.

Behaviour stays identical. The layout, the 230-pixel height, the tag, the date formatting and the intent extras are all unchanged. A test would only need to confirm that the rows still appear, show the locale-dependent title and date, and open the content screen with the matching extras when tapped. Compiling and running the existing screen is enough.